Migrating old autoreg files currently depends on the host package upload path. It registers each file with a shared modification-time holder and then uploads it with an empty package list. The migrator should not go through that request-handling path. It should read each autoreg file and find the matching host by the identities in the file, creating the host if there is none. It should then store the file's status values, using the file's modification time as the host's last connection time. Files that cannot be read, are malformed, or have conflicting identities should be logged and skipped rather than stopping the migration.

Today AutoregsMigrationTask gets a HostPackageUploadHandler and a FileModificationTime from its constructor. For each autoreg file it first calls fileModificationTime.setFile(autoregFile). The comment there only guesses that this lets the upload use the file's time. It then opens the file and calls uploadPackage with Collections.emptyList() and the stream. IOException and BadRequestException are logged and the file is skipped. NotFoundException is rethrown as a RuntimeException, on the assumption that it cannot happen with an empty package list.

The problem is that a migration step is pretending to be a host upload. The connection time reaches the upload only through a stateful holder that has to be set beforehand. The handler's exception types belong to HTTP-style request handling rather than to migration. What the task really needs is three steps. It parses the autoreg content, resolves which host it belongs to, and records that host's status with a given connection time.

I'll parse the stream with AutoregFileParser into a PolicyValuesCollector and close the stream straight away. From the collector's OID-to-value and OID-to-table maps I'll build a StatusData. To get identities I'll put the value map into a throwaway Host built with Host.host().statusInfo(...). Then I'll read CoreDomainProperty UID, WINS, DNS and IP through getValueAsStringList, in that priority order, and lower-case each value. The resulting list goes to identityService.findHostOrCreate. After that, statusUpdateService.updateAwait(host, statusData, autoregFile.lastModified()) passes the file time directly, so the FileModificationTime side channel goes away. I could instead write to DomainTree directly, as HostStatusMigrationTask does. I won't, because that path starts from an already known host, and autoreg files have to go through identity lookup and creation.

Edge cases need care. A file may carry several values for one property, which is why I use the list accessor and not a single value. A file may also carry none of the four identities. I still need to look at what findHostOrCreate does with an empty list, because it could create an anonymous host or throw. Both service calls return reactive results, and I call block() on them. I have to confirm that an identity conflict really arrives as HostIdentityException through block() and not wrapped in another exception. Otherwise the new catch, which logs and skips, would never fire. Malformed content should come out of the parser as FileFormatException, which I log and skip just like IOException. The same read-and-record steps serve every file, so a bad file that fails with one of the caught exceptions does not stop the run.

Some related code moves with this. Whatever builds the migration tasks has to pass HostIdentityService and StatusUpdateService instead of the upload handler and the time holder. HostStatusMigrationTask is being simplified at the same time. It loses DbOperations and the manual full_status SQL update and now calls domainTree.updateStatus(newHost). Its new comment says the connection time was already set when the domain tree was migrated. AutoregFileParser now builds its Host with Host.host().build() and passes custom properties as a list. I also need to check that the parser and its parse method can be reached from the migrator package.

Tests should cover several cases. A valid autoreg file with a UID should either find the existing host or create one. Its status values should be stored, and its last connection time should equal the file's lastModified. The identity list should follow UID, WINS, DNS, IP order, be lower-cased, and include every value of a multi-valued property. A malformed file and an identity conflict should each be logged and skipped, and the next file should still be processed.